The cache demo in CacheRunnable fetches its two sample images from hosts written straight into the code. Those hosts cannot be changed without editing source and rebuilding. The hosts should come from the app's configuration, like the other network demos, so deployments can point them elsewhere.

Right now CacheRunnable picks a sample by `flag`. A value of 1 gives an SD-card path plus a full image URL, and 2 gives a different SD-card path and URL. Both URLs are literal strings naming a fixed host. The FileStorage service stream and WeatherRunnable hardcode hosts the same way, and the upload and download activities hardcode server addresses. I'm moving all of these to FrameConfig.getDynamicValue lookups. Here I keep each resource path, "wp-content/uploads/2012/11/img_1868-150x150.jpg" and "img/baidu_jgylogo3.gif", as a suffix. I prefix them with the "photos_host" and "baidu_host" values, so the SD-card paths and the rest of the flag logic stay as they are.

Plain concatenation assumes each configured host ends in a slash. I'll need to confirm the config entries are defined that way. What getDynamicValue returns for a missing key still needs a look, since that would produce a broken URL. "baidu_host" is shared with FileStorage, so both must point at the same base. A test should check that each flag builds the expected URL from stubbed config values.